When shared storage reports as present but Android returns no external cache directory, for example when it is unmounted, the app directory comes back null. The photo folder then resolves as a relative "photo" path. Photos and cache files should fall back to internal cache storage instead.

Right now getAppDir takes the external branch whenever hasSDCard is true and assigns getExternalCacheDir's result, which can be null. It only calls getCacheDir in the else branch. So a null from the external lookup passes straight through. getPhotoDir and probably the other subfolder getters then build new File(null, "photo"), which java.io.File treats as a relative path. That path would likely fail or end up somewhere meaningless.

I keep the hasSDCard preference but turn the else into an independent null check. Internal cache is then used both when there is no card and when the external directory is unavailable. That is simpler than adding a state check inside each getter. I update the comments so they no longer describe a null return. A test should stub hasSDCard true with a null external cache dir and assert that getAppDir returns the internal cache and that getPhotoDir sits under it.